The country/region picker on the register, login-and-bind and change-password screens is set up by three identical copies of the same logic. This invites drift whenever the rule changes. All three screens should keep showing the site's first country and code. They should hide the picker unless several countries are configured. The behaviour should be defined once.

Right now RegisterPhoneActivity, LoginAndBindActivity and ChangePasswordActivity each parse SiteConfig.countryCode with JSON.parseArray. Each hides layoutV when the array is null or has at most one entry, and fills countryV and regionV from the first element when it isn't null. ChangePasswordActivity also keeps the parsed array in its country field, probably for the choice_country handler. So any shared version has to hand the array back rather than swallow it.

I'll move the block out of RegisterPhoneActivity's onCreate into a package-level static method there. It takes the three views and returns the JSONArray. The other two activities call it, and ChangePasswordActivity assigns the result to country. A static helper avoids forcing a common base class on activities that already extend MagBaseActivity for other reasons. Once the copies are gone, the fastjson JSON and SiteConfig imports become unused in the callers, but ChangePasswordActivity still needs JSONArray. A test should cover the three cases: a null config hides the picker and leaves the texts alone, a single entry hides it but fills the texts, and several entries show it and return the array.